The text-watcher binding helper refers to the data-binding inverse listener through an unclear type name, `i_2`, and calls it with an opaque method, `a()`. It should use the real `InverseBindingListener` type and its `onChange()` callback, so it matches the library API and the other binding helpers. The code then compiles against the real data-binding classes and can be read and maintained.

Today `bindTextWatcher` takes its last parameter as `i_2`, and the imports include `androidx.databinding.i_2`. When that parameter is non-null it builds a `TextWatcher`. Its `onTextChanged` forwards to the `TextChangedCallback` if present, then calls `a()` on the listener. A null `textAttrChanged` only removes the earlier watcher held in the `R.id.textWatcher` tag. These names are unclear. The same rename is happening in `CompoundButtonBindings`, the camera-align listeners, `ExtendedEditTextView` and the generated binding implementations, so this file has to follow or it will not compile against them.

The fix is a type and method rename with no change in behaviour. The parameter and the local `listener` become `InverseBindingListener`, and `a()` becomes `onChange()`. I keep the null checks and the one-watcher-per-view tag logic as they are. Keeping a wrapper or alias for `i_2` would only carry the unclear name forward. A test should check that editing text fires `onChange()` exactly once per text change, and that passing null removes any earlier watcher without adding a new one.